The request helpers no longer compile against the shared request types. `RequestAction` and `AppResult` now take type parameters, `AppException` names its code parameter `errCode`, and the start status is called `START`. Calls to `ResultData.error(...)` and `ResultData.start()` can no longer infer their type. The reply-deletion request and the other helpers need updating so the build passes again and behaviour stays the same.

`delReplyRequest` still takes a raw `RequestAction` and keeps `mResult` as a raw `AppResult?`. It also builds `AppException(errorCode = ...)` and calls `ResultData.error(...)` with nothing to fix its type parameter. Now that the base types are generic, the raw references fail to compile. The `errorCode` named argument no longer matches a parameter. The error results are only read for `requestStatus` and the message, so nothing pins the type argument and inference fails. I type the parameter as `RequestAction<AppResult<*>, AppResult<*>>` and `mResult` as `AppResult<*>?`. I switch to `errCode`, and I give each error call an explicit `<Any>`. The sibling helpers use these same forms (the community detail request, the circle follow request, the post-by-user request), so this keeps them consistent. I'd rather not invent a more specific payload type, because the body is never read on these paths.

Nothing in the logic should move. The -1 and 488888888 codes still map to an error with code -1 and the server's `resultMessage`. Any other non-success code still falls back to `resultCode` or -100. An `ApiErrorResponse` is still logged and wraps `netResult.exception`. The community detail request's `STARTED` check becomes `START`, and I should search the rest of the project for the old name. A test should check that each path emits the same error code and message as before.